The channel-id helper in com.bytedance.bdtracker is a class named u with a method a, and the heartbeat client is a class b with methods a() and a(...). AnalyticsManager and HeartBeatService call these through names that say nothing, so readers cannot tell what is being read or sent. Give them descriptive names and update the callers so the code is readable. Behaviour should stay exactly the same.

Today AnalyticsManager builds the Umeng channel as "CHANNAL_" plus u.a(context). That helper reads the "tgid" meta-data from the manifest, or returns "" when there is none. launchTargetApp puts the same value into the intent as sdk_tgid. The heartbeat path calls com.bytedance.bdtracker.b.a().a(...), which is a lazily created singleton whose method posts the session form. The comment in AnalyticsManager even has to explain what u.a means, which shows the names are the problem.

I'm renaming u to ChannelUtil with getTgid, and b to HeartBeatClient with getInstance and sendHeartBeat. I'm keeping the package, the signatures and the bodies as they are. I'm not adding a wrapper or a new abstraction, because a plain rename keeps the behaviour identical and the change easy to review. In this file the import, the channel comment, the UMConfigure.init channel and the sdk_tgid extra all switch to ChannelUtil.getTgid. HeartBeatService switches to HeartBeatClient.getInstance().sendHeartBeat. The "CHANNAL_" prefix stays spelled as it is, since it is sent to Umeng. Any other references to u or b in the project still need a look, and so do any keep rules that might name them. A test should check that the channel string and sdk_tgid still come from the tgid meta-data, with "" when it is absent.